The form tests copy the same setup: build a required one-field form component, save it as a "form" entity, then open the form screen for it. FormTest and FormImageFieldTest both carry this block and differ only in the id, key, label and field type. That makes new form tests tedious to write and easy to let drift. The setup should live in one place that each form test can call with its own values.

Both tests build a JsonObject with form_key, name, type and required set to true. They wrap it in a body string of the form {"nid": id, "components": [field]}, save it with EntityObject.create(id, "form"), and open it with start.open("form") using setParam("identifier", id). Only four values vary: id, key, name and type. So I'll move the block into a top-level function, openOneFieldForm. It takes the StartHarness plus those four values and returns the opened Activity, because callers use form.window.decorView and form.getString.

A top-level function in FormTest's file, in package app.form, is simpler than a base class or a JUnit rule. FormImageFieldTest is probably in the same package and can call it without an import, but I need to confirm that. It also means FormImageFieldTest no longer uses JsonObject or EntityObject directly, so I'll drop those imports. FormTest gains an android.app.Activity import for the return type. I'm keeping required hardcoded to true since both callers want it.

No behavior should change. The real check is that both existing tests still pass unchanged: the text submission still reaches formSubmissions[3], and the image upload flow still works for form 4.